On the inmate address screen, the prison PO overlay dialog can outlive the fragment that opened it. If the user navigates away or the view is torn down while the dialog is open, it stays attached to a dead view, which risks window leaks or crashes. The dialog should close whenever the fragment's view goes away.

Right now the prison PO dialog is built as a local Dialog inside the branch that fires the prison-address Amplitude events. It uses requireContext() and inflates R.layout.dialog_prison_po. Nothing keeps a reference to it, so once it is shown the fragment cannot reach it again. When InmateAddressFragment's view is destroyed, for example on back navigation or a configuration change, the dialog can stay on screen tied to a view hierarchy that is gone. That is the usual route to a leaked window.

I'll keep the dialog in a field on the fragment. In onDestroyView I'll dismiss it if it is non-null and clear the field, and I'll do that before calling super so cleanup runs while the fragment is still consistent. I'm tying this to the view lifecycle rather than onDestroy because the dialog belongs to the view. Clearing the reference also means a rebuilt view doesn't hold a stale dialog. If the dialog is opened a second time, the field just points to the newest one. A test should open the overlay, destroy the view, and confirm the dialog is no longer showing and nothing throws.